The friend/contact request list screen is broken. The constructor and the row painter treat each entry in `requests` as a `Channel`, reading `flagged`, `getName()` and `type`. The mark and view actions treat the same entries as `Preferences`, so opening or painting the list does not hold together. The screen also still uses old list and dialog names (`cellHeight`/`cellWidth`, `selectedIndex`, `drawSelection`) that the other list screens no longer use. Each request should be read one way everywhere, so the list opens, paints the name, service icon and check mark, and toggles marks correctly.

Right now this form reads its `requests` vector in two incompatible ways. The mark handler (case 1) and the view handler (case 6) cast each element to `Preferences`. The mark handler flips key 123521 between 0 and 1, and the view handler passes the element to `RequestAcceptForm`. The constructor's clear-all loop and the row painter instead cast to `Channel`, zero `flagged`, draw `getName()`, compare `type` against `ConfigKeys.keyOrder`, and show the check image when `flagged == 1`. Both casts cannot succeed on the same objects. Even if they could, a mark written to key 123521 would never appear, because the painter looks at a separate field.

The handlers already use `Preferences` and a keyed mark, and `RequestAcceptForm` is seeded with a `Preferences`. So I'll make the entries `Preferences` everywhere rather than switch the handlers to `Channel`. The clear loop will write 0 under 123521, and the painter will read 123521 for the check mark. The painter will take the display name from key 9 (defaulting to "") and the service type from key 2 (defaulting to 0) for the icon lookup. I'm inferring those key numbers from how request records are probably built elsewhere, so I still need to confirm them against the code that fills `requests`. A type that matches none of the first 10 `keyOrder` entries keeps `keyIndex` at 0, so the first icon is drawn. That fallback stays as it is.

The second problem is the shared list component. The sibling screens (`QuicktextListForm`, `PointHistoryScreen`, `ImAccountsScreen`) all go through `itemMetrics.unitSize` / `lastUnitSize`, `model.selected` and `DialogFactory.paintItemFrame`. This form still uses `cellHeight`/`cellWidth`, `model.selectedIndex` and `drawSelection`. I'll move it to the same names. Row size stays max(16, font height) plus 6, and both metrics get that same value, as before. The highlight colour stays 0xCCEEFF.

For edge cases: the clear loop runs on every open, so a mark from an earlier visit is reset to 0 before the first paint. Case 1 uses `1 - getInt(123521, 0)`, which relies on the value only ever being 0 or 1. The clear loop keeps that true. Entries without a name or type fall back to "" and 0 instead of failing. Mark and view index by `model.selected`. I haven't added a guard for an empty list, so what happens when `requests` is empty still needs a look.

A test should open the form on a vector of `Preferences` entries, some with 123521 preset to 1. It should check that every mark reads 0 after construction and that painting throws no cast error. It should also check that firing the mark action on a selected row flips that row's 123521 value. Finally, it should check that the painter draws the check image only for rows whose value is 1, and takes the name from key 9 and the icon index from key 2.